The invite store screen's empty state borrows a generic store-list placeholder instead of its own invite-store review placeholder. An empty special-store list should show the placeholder that belongs to the invite-store review flow, so this screen matches the rest of that flow.

Right now ListContent checks whether the unwrapped list in its state is empty. If it is, it emits a single item whose content is StoreListSingletons.emptyItem and returns early, so no store rows are shown. That placeholder comes from the shared store package, not from the invite-store package where SpecialStoreViewModel lives. I want the empty branch to use the invite-store review singleton, InviteStoreReviewSingletons.lambda_review, so its look and wording stay with this flow. I am not defining a new composable inline here, because the content is already kept as a singleton lambda. That name is unclear, so I should confirm it really is the empty-state composable.

This is only an import swap plus one argument change. The early return and the single-snapshot logic for count, content and content type stay as they are. I still need to check whether StoreListSingletons has other users, and whether the invite-store singleton exists with a compatible content type. A test should pin down that an empty state produces exactly one item, and that it renders the invite-store placeholder.